In the bet confirmation popup, clearing the multiplier field (deleting all its digits) crashes the app, because the text-change handler tries to parse an empty string as a number. Users should be able to clear the field and type a new value without a crash.

The TextWatcher on editTex calls onConfirmClick.onTextChange with Integer.parseInt of the field's text in onTextChanged, which runs on every keystroke. When the user backspaces the last digit, the text is empty and parseInt throws NumberFormatException, which takes the popup down. The smallest fix is to check that the field's text has at least one character before parsing, and to skip the callback otherwise. With an empty field, the listener then hears nothing until a digit is typed.

I could instead catch NumberFormatException. But empty text is the expected case here, and a length check states that plainly. Other values that cannot be parsed, such as text too long to fit in an int, would still throw. That probably depends on the field's input type and length limits, which still need a look. A test should clear the field and confirm there is no crash and no callback, then type a digit and confirm onTextChange receives it.